The list-cell view holders in the playlist songs adapter use a vague field name, mTextView, for the song title label. It sits beside artistTextView and timeTextView, so anyone reading the binding and highlight code has to look up the layout to learn what it holds. The same unclear name appears in the local MP3 adapter, and other parts of the player use names that mislead about what they hold. The title field should be named for what it shows, and named the same way in both adapters, so the row-binding and current-song highlighting code reads clearly. Behaviour must stay the same.

In PlaylistSongsAdapter, ViewHolder binds three TextViews from the cell layout. mTextView comes from R.id.playlist_cell_textView1, artistTextView from playlist_cell_textView2, and timeTextView from playlist_cell_textTime. onBindViewHolder sets mTextView to dataObject.songName. The highlight logic then colours all three labels colorMain when the item matches what MusicService is playing, and colorWhite otherwise. The name mTextView is the only one of the three that says nothing about its content. It looks like leftover template naming, and it makes the colour blocks harder to scan. I'm renaming it to titleTextView, which matches what it displays and sits naturally next to the sibling fields.

This is a pure rename. The view ID stays the same, the text source stays dataObject.songName, and the colours stay the same. I could also rename the layout ID playlist_cell_textView1 to something descriptive. That would spread into the XML and into every adapter that inflates the same cell, so I'm leaving the IDs alone and keeping this to Java identifiers. Mp3Adapter's ViewHolder has its own mTextView bound to the same ID and set from dataObject.title. I'll rename it to titleTextView in the same pass so the two adapters stay parallel. While I'm tidying names, I'll also clean up a few other misleading ones nearby. Mp3Adapter's loop index bb becomes buttonIndex. MusicService's folderLength is really the last index, so it becomes lastSlot. SongSearch.convertSecondsToHMmSs actually takes milliseconds and shows no hours, so it becomes convertMillisecondsToMmSs, and I'll update its callers in SongSearch and GetPlaylistSongs.

The field is public, so I still need to search the project for any other reference to holder.mTextView or the old method name outside these files. The compiler will catch what remains. There's no behaviour to test beyond a clean build. A quick check that rows still show the title and still turn colorMain for the playing song confirms nothing shifted.